The memorial room screen hard-codes some of its own colors. The light blue behind each verse-number badge in the reading text is one. The soft green fill and strong green border of a finished slot tile are others. These duplicate colors that the app theme already defines. As a result, the screen can drift from the rest of the app whenever the palette is adjusted. The verse badge background and the finished-tile fill and border should come from the shared theme colors so that they stay consistent with the rest of the app.

MemorialRoomScreen builds the reading text with a verse-number badge for each verse. That span's background is a literal Color(0xFFE8F5FD). MemorialSlotTile picks its container, border and letter colors in a when block that checks done before isMine. The done branch uses literal greens: 0xFFDEF1E6 for the fill, 0xFF00BA7C for the border and 0xFF00754D for the letter. The other branches already read from MaterialTheme.colorScheme, so only these literals sit outside the theme.

The theme package already exposes PrimarySoft, Success and SuccessSoft. I'll import them and use PrimarySoft for the badge background, SuccessSoft for the finished-tile fill and Success for its border. I'm not routing these through colorScheme. The values aren't Material roles, and using named palette constants matches what they represent. The darker letter green, 0xFF00754D, has no matching named constant as far as I know, so it stays a literal for now. That is worth revisiting if a darker success shade gets added.

The ordering of the when branches stays as it is. A user's own finished slot still draws green ahead of the isMine styling. I'm assuming the theme constants hold the same hex values as the literals. That needs a quick look, because if they differ the tiles and badges will shift slightly. The Color import is still needed for the letter color. A screenshot or compose UI test of a done tile and a verse badge would confirm the rendered colors match the theme values.